The older-Android BLE scanner still calls the previous names of the shared hex-conversion and logging helpers, while the rest of the app now uses their current names. It should build against the current helpers and filter scan results and log exactly as before.

Today `dispatchScanResult` turns the whole advertisement into hex text with `DigitalTrans.bytesToHexString` and returns early when that text is empty or null. `startScan` logs "startScan: run" through `LogUtil.log`. Other code, such as the new `BLECommonScan` and the watch store fragment, already uses `LogUtil.logDebugWithTag`. The simplest fix is to point this class at the same helpers. I prefer that to keeping old-name shims in the utilities, because shims would leave two spellings in use. I am only changing the calls; the filtering logic and the adapter fallback stay as they are.

The risk sits in the hex helper's contract. The filter works on the hex string, so `DigitalTrans.bytesToHex` still needs a look on two points. It must return null or an empty string for a null `scanRecord`, so that the `TextUtils.isEmpty` guard still drops the result instead of throwing. Its letter case must also match the old output, or the downstream comparisons will stop matching. A test should pin down three cases: a null record is dropped, an empty record is dropped, and a known byte array gives the same hex text as before.